The battery diagnosis page's log messages for ear status changes, the result text shown when an earbud goes back in the box, and changes to the detecting state are built inline. The wording should live in one place so callers produce identical, checkable text.

The fragment's companion object already holds static helpers such as createViewModel, and a dispatch function calls into it by kind number. Kind 10 now calls handleStartDetectItem rather than handleEnableResult, so I am reworking this area anyway. The log text for ear status, result text and detecting state is probably concatenated at each call site. I will put three @JvmStatic helpers next to createViewModel. formatEarStatusLog takes the fragment and an EarStatusDTO and reports isDetecting, leastOneInBox() and the DTO itself. formatResultTextLog reports resultText. formatDetectingLog reports the enabled flag together with isDetecting.

These helpers only build strings and do not log anything. That keeps them pure and easy to assert on. The call sites that log in onEarStatusChanged and setDetecting still need a look so they use these helpers. A test should pin the exact prefixes "onEarStatusChanged, detecting: ", ", inBox: ", ", earStatus: " and "setDetecting, enabled: ". It should also pin how a null resultText renders.